The remote file chooser gets several things wrong. A remote file's parent comes out as the parent of the channel's current directory, not the folder that holds the file. Listed names lose repeated spaces, and symlinks carry a trailing " -> target". Making nested directories can hang forever once the connection drops. The chooser also offers to enter plain files, and fails when its folder icon is missing. Please fix these so browsing a remote server shows correct names and parents and never hangs.

`getParent` saves the working directory, runs `cd("..")`, reads `pwd()` and restores. So the result depends on where the channel happens to be and ignores `pathname` completely. I'll cd to the file's own parent instead. `parentPath(this.pathname)[0]` gives the directory part, and appending "." makes it a directory reference: "/a/b/." for "/a/b/c", and plain "." for a bare name. The server then reports the canonical path through `pwd()`. The save-and-restore stays, including the existing caveat that a failed restoring cd leaves the channel in the parent.

In `listFiles` the name is rebuilt from column nine onward of the split long listing, joined by single spaces. That collapses "two  spaces.txt" and keeps the arrow and target of a link. The listing entry already carries the real name, so I'll append `lsentry.getFilename()` rather than reparse the text.

The `mkdirs` walk-up loop runs `while(!exists(tmpstring) || dircount < maxdirdepth)`. Once the channel is dead, `exists` probably stays false, so the OR never ends. It also keeps climbing past an existing ancestor until the depth limit. Using && stops at the first ancestor that exists or at `maxdirdepth`, assuming `dircount` rises each pass; I need to confirm that.

In the file-system view, traversable should also require `isDirectory()`, and a missing icon should fall back to the default one. Tests should cover names with double spaces and links, the parents of a nested file and of a directory, traversability of a file versus a directory, a non-null icon, and `mkdirs` on a disconnected channel returning false within a timeout.